The selection tree example bean works, but its constructor is hard to read. It digs the root's user object back out of the root node with a cast, when that object is already at hand. It also calls the leaf nodes of each branch "branchNode1"/"branchObject1", as if they were a second kind of branch. Since this is example code that people copy, it should read plainly, and the tree it builds should stay exactly the same.

Right now the constructor builds a root node, wraps it in a SelectionTreeModel, and then calls setTree on the root's user object by fetching it with rootTreeNode.getUserObject() and casting it to SelectionTreeNodeUserObject. The rootObject local probably already holds that same instance from where the root node is set up earlier. I still need to check that it is declared and in scope at that point, and that it is the exact object passed to setUserObject, before I call setTree on it directly. If it is, dropping the cast changes nothing at runtime. The inner loop creates three child nodes per branch, marks each one as a leaf, and for the branch where i==2 checks the checkbox and disables it. Those children are leaves, but they are named branchNode1 and branchObject1, which matches the layout comment badly. I am renaming them to leaf names rather than adding more comments, because the names are what mislead the reader. The same kind of tidy-up is going on in other example beans in this pass.

No logic changes: same node count, same leaf flags, and the same checked-and-locked children on the last branch. A test should pin down that the root has three branches with three leaves each, and that only the last branch's leaves are checked and disabled. It should also check that the root's user object has its tree set to treeModel.